The login callback interface has moved to a new package, and its methods, along with those of the sync/database listener interfaces, the listener registry and the base activity's loading helpers, now have new names. The login presenter still uses the old package, the old method names and the two overloaded `onResult` methods, so it no longer compiles. The generic names also made it hard to tell which interface a handler belonged to. The presenter should build against the renamed APIs and keep its current behaviour: the same reactions to login success, error and cancel, to sync results, and to the loading dialog.

Today the presenter implements `LoginCallback` from `com.study.common.login` alongside `DatabaseHandler` and a user-info sync interface. It overrides a set of generic names: `onSuccess`, `onError`, `onCancel`, `onStart` and two `onResult` overloads, one taking status and user id and one taking status, old user id and user id. It talks to `ListenerRegistry` through `addListener`/`removeListener` with id 2. It casts its activity to `BaseActivity` to call `showLoadingDialog`/`hideLoadingDialog`. All of these have been renamed upstream, so every `@Override` here now points at a method that no longer exists.

I only rename here and change no logic. I import `LoginCallback` from `com.study.common.callback`. The ParseUser handlers become `onParseLoginSuccess`, `onParseLoginError` and `onParseLoginCancel`. The two `onResult` overloads become `onSyncProgress` and `onSyncFinished`, which removes the overload ambiguity. `onStart` becomes `onSyncFailed`. The registry calls become `register`/`unregister`, still with id 2, and the loading helpers call `showLoading`/`hideLoading`. I could keep the old names as default bridge methods in the interfaces, but other callers such as the friend fragment are moving at the same time. Keeping both sets of names would leave two ways to do the same thing.

The body of the former `onStart` stays as it is: it hides loading, registers the presenter and calls `startLogin`. The new name is set by the interface, and it reads oddly for a method that starts a login. I still need to check that whatever calls `onSyncFailed` does so in the same situation that used to call `onStart`. If not, login would start at the wrong time. The same check applies to the two sync overloads. The mode-1 branches and the `status < 10` check must receive the same arguments as before.

Other callers of these interfaces and of `BaseActivity` need the same renames. The home fragment's chain on `LoginPresenter.create(...)` also probably needs a look. Tests should cover each path. A successful ParseUser login unregisters the presenter and starts the query with the current study id. An error or cancel resets state. The two sync callbacks hide loading and branch on mode as before. The start path registers with id 2 before it calls `startLogin`.